The string helper class `StringUtils5` has an unclear numbered name. Callers across the codebase use it for emptiness checks, text checks and hiding the keyboard. It should be referred to as `StringUtils` everywhere, so the utility is easy to find and read, with no change in behaviour.

In this route handler, `StringUtils5.isEmpty` guards two parses. It checks `fulfillResourceId` before `Long.parseLong` runs, and it checks `bookId` before its value goes into `resourceId`. A non-empty value that is not a number is caught and handled in the exception path. The class name `StringUtils5` says nothing about why it has a number, and other callers use it too: `UrlParamUtils`, `ArrayUtils.appendQuery`, `WebViewOpener`, `TitleBar`, the comment views and a Kotlin router handler. So I am renaming the class itself rather than adding an alias or a wrapper, which would leave two names for one thing.

Every call site and every `unnamed.StringUtils5` import has to move to `StringUtils`, in Java and Kotlin alike. That includes `isNotEmpty`, `hasText` and `hideSoftKeyboard`, not only `isEmpty`. Some files may reach the class without an explicit import, probably through the same package, so I still need to check the whole project compiles. I also need to look for any existing class named `StringUtils` in the same package, or one imported from elsewhere, that could clash with the new name. Behaviour must not change. A test should pin down that an empty, missing or non-numeric `bookId` or `fulfillResourceId` still takes the same paths as before.